When content syncs, every private_package link the server returns is filed under the concept being synced. A content item in two packages therefore ends up with both links pointing at one package. Each link should stay under the package the server names for it.

Right now DbRepo clears the content's metadata and inserts the server's list again. For every private_package item it overwrites both the local concept id and the server concept id with the given concept's id and serverId. That matches only when the content is in a single package. If it belongs to several, the server sends one link per package. All of them get renamed to the concept being saved, so the other packages lose their link and show wrong counts.

My fix is to stop overwriting the item's server id and keep it as the source of truth. When it equals concept.serverId I reuse concept. Otherwise I look the concept up with getConceptByServerId and set the local id from whatever that finds. If nothing matches locally, I leave the local id unset and don't guess. A test should sync content that sits in two packages and check that each package row shows its own count. That covers the case of two packages made in the same sheet.